The JSON-driven native ad template no longer builds. It still imports the view-binder builder and the NativeAdView base from the old render package, and it reads its layout JSON through a method on the asset binder that the ad SDK no longer offers. The template needs to compile and render against the current SDK, the same way the other native ad templates and overlays do, so these ads keep appearing.

Right now JsonLayoutTemplate extends NativeAdView from app.ads.nativeview.render.base. Its layout wiring uses AdViewBinder.Builder from app.ads.nativeview.render, and in getTags it fetches the layout JSON with assetBinder.readAsset(...). The SDK has moved the builder to ads.bridge.impl.NativeAdView.Builder and the base view to app.ads.sdk.view.base.NativeAdView. Per-ad extra values now come from getExtra on the binder. The sibling views (GifTemplate, NativeAdOverlayView, InteractAdView) are being moved to the same names, so I'm following that pattern rather than adding a local adapter that keeps the old API alive.

In this file that means swapping the two imports, building the layout with the new Builder while keeping the same view IDs (CTA, advertiser, icon), and calling getExtra with the same decrypted key. I assume getExtra returns a String like readAsset did, since the result goes straight into new JSONObject(s). The existing JSONException handling should still cover a missing or bad value, but that needs a look. The VideoNativeAdController import already points at ads.bridge.impl and stays as it is. Other templates still on the old package probably need the same treatment. A test should check that a JSON payload from getExtra still yields a laid-out view with the CTA, advertiser and icon bound, and that getTags copes with a malformed payload.